The scan-result persistence code in ColorScanUtility copies the scanned module info into a second local only so the Realm transaction lambda can use it. The extra alias makes the code harder to read. It should go, with behaviour unchanged.

Right now, after the module info is obtained and any failure is rethrown as a CompletionException, the code copies `result` into `finalResult`. It uses that copy for `ChromaApi.fetchAlignment(getBatch(), getSerial())` and for `insertOrUpdate` inside `executeTransaction`, but it still returns `result`. The copy is the usual workaround for capturing a variable in a lambda. It is only needed if `result` is not effectively final. I want the lambda and the fetch to use `result` directly and drop the alias.

Before I do that, I need to check how `result` is declared and assigned above the try. If it is initialised to null and then reassigned, it is not effectively final, and capturing it will not compile. In that case I would have to restructure the declaration rather than just delete the copy. Otherwise nothing changes at runtime. The alignment is still fetched before the transaction, and both records are still written together or not at all. The method still returns the same object. This fits the same tidy-up as the for-each loop and the clearer variable name in the other classes. A test only needs to confirm that the saved module info and alignment are unchanged, and that an alignment fetch failure still leaves nothing written.